The tacho summary screen crashes when the driver's two-week data has no rest start time. In that case it should show the rest of the summary and leave the rest-start field alone. The screen should also listen for the web-service result broadcast for its whole visible lifetime, not only while it is in the foreground. Otherwise results that arrive while it is visible but paused are lost.

Right now the summary binding always calls TimeUtils.parseApiDateTime on tachographDriver.mTwoWeekRestStart, converts the result from GMT to Prague time and formats it into twoWeekRestStart. When the API returns no value for that field, the parse probably fails on the null input and takes down the whole screen. I will guard only that block with a null check. The estimated distance and the other fields are then still filled in, and the rest-start view keeps whatever text it already had. I am not adding placeholder text, because that is a separate display choice. A test should feed a driver whose mTwoWeekRestStart is null and check that binding completes without an exception, with the other two-week fields still set. A second case with a valid timestamp should check that the Prague-formatted value still appears.

For the receiver, mReceiver is registered with the "cz.ralranor.wdfleet.intent.23" filter in onResume. I am moving that registration into onStart so the screen keeps receiving results while it is visible, for example behind a dialog. onResume keeps only the lifecycle log. I still need to check where unregisterReceiver is called. If it is in onPause, it has to move to onStop so the calls stay paired. Otherwise a pause followed by a resume without a restart would leave the receiver unregistered, and a double registration or leak could follow.